The private progress-dialog field in BaseFragment is misspelled "loaingDialog". That makes the code harder to read and search. The field should be spelled correctly so the loading helpers read cleanly. Loading behaviour must stay exactly as it is.

BaseFragment keeps a private MyProgressDialog in a field named loaingDialog. showLoading creates it lazily, and only once mActivity is non-null. It then shows it if it exists. dismissLoading dismisses it only when it is non-null and isShowing. The only problem is the typo, which makes the field hard to find when someone searches for "loading". I am renaming it to loadingDialog and updating every reference in showLoading and dismissLoading. I could add accessors or restructure the lazy creation, but that is not needed. A plain rename keeps the null checks and the reuse of one dialog instance unchanged.

The field is private, so subclasses cannot see it. Reflection or string lookups are unlikely, but I will still search the project for the old spelling. Sibling base classes, perhaps BaseActivity, may share the same typo and probably deserve the same fix. A test should pin down the existing behaviour. Calling showLoading before attach shows nothing and does not crash. Repeated calls reuse one dialog. dismissLoading is a no-op when the dialog is absent or not showing.